The validator's existing-record check wraps `data.getPkValue()` in a redundant `(Object)` cast before passing it to `EmptyUtil.isNoEmpty`. The same kind of needless cast turns up elsewhere in the tmc code. It adds noise and can draw compiler or IDE warnings. Remove it so the code reads cleanly, and keep the behaviour the same.

In the save validator, the reference check runs only when the primary key is non-empty and not zero. Today the key is cast to `(Object)` before the emptiness check, then cast to `(Long)` for the zero comparison. The `(Object)` cast adds nothing, because `isNoEmpty` is probably declared to take an `Object`. Dropping it should not change which overload is picked, but I still need to confirm the overloads of `isNoEmpty`. The `(Long)` cast stays. It is needed to unbox the key for the `0L` comparison, and it still assumes the key is a Long.

The same kind of cleanup is going into other services: `(Object)` inside `String.valueOf`, `(Map)` on `JSON.parseObject(dataStr, Map.class)`, and `(List<DynamicObject>)` on a stream collect. For `String.valueOf`, I need to be sure the argument never resolves to the `char[]` overload, which would change the result. Since the change is behaviour-neutral, the compile plus the existing save-validation tests should cover it. The cases worth pinning are a new record with no key, which is skipped, and an existing referenced record, which still gets the error.